The font-size setter in FontSizeSetting is reached through an oddly named setTextSize2, so every caller has to know about a "2" variant. Callers should use one plainly named setTextSize(size, auto), with font-size behaviour in settings, text-change and article screens unchanged.

Today the settings radio handler maps setting_big to 1 and setting_super to 2. The branch before them maps to 0. Each branch calls reportFontSize only when the index differs from settingInfo.getTextSize(), then always calls FontSizeSetting.setTextSize2(index, auto). TextChangeActivity and NewsWebView call the same method with true. The "2" suffix says nothing about what differs, which invites confusion with any other setter. I want one clearly named entry point and every caller moved to it.

I could keep setTextSize2 as a delegating alias, but that keeps the ambiguity alive. Renaming and letting the compiler flag every leftover call is cleaner. FontSizeSetting itself has to change. I still need to check whether a setTextSize with an (int, boolean) signature already exists there. If it does, its behaviour has to be merged carefully so existing callers are not quietly given different semantics. I also need to find any other callers in the project. A test should confirm that choosing each size option stores 0, 1 or 2 with the right auto flag, and that reportFontSize still fires only on a real change.